The RecyclerView adapters that extend BaseRecyclerAdapter each override the base class's row-creation and row-binding hooks under different names. The adapters should all use one consistent pair of hook names so that they stay in step with the base adapter and are easier to maintain.

In this adapter, educationEvaluationItemListAdapter, the overrides are onCreateHolder and bindItem. Sibling adapters use onCreateItemViewHolder/onBindViewHolder, createViewHolder/bindViewHolder, onCreateViewHolder, onBindHolder or bindData for the same two jobs. The base adapter is settling on one contract, createItemViewHolder for inflating a row and convert for filling it. Every subclass therefore has to rename its overrides, or the @Override annotations stop compiling. The bodies stay as they are, including the View.inflate call with a null parent and the label built from three values. Only the method names change.

I rename rather than add a bridge in the base class, because bridge methods would keep the mixed naming alive. Related names move in the same pass in other files, such as getItemViewType2 and onDeleteClick in questionnaireDetailAdapter. Adapters in files not covered here probably need the same rename, so I still need to check every BaseRecyclerAdapter subclass. A test should confirm that each adapter compiles against the base class and that a bound row still shows the same label text as before.